AppUtilities carries several duplicate alias helpers: mapRange, saveBooleanPref, saveBitmapToFile, getImageFilePath and populateNativeAd. Each only forwards to another function in the same object. Callers should use the real functions directly, and the aliases should go away, so the utility surface stays small and unambiguous.

In ProcessingViewModel, the native ad callback calls AppUtilities.populateNativeAd(binding.nativeAdsWrapper, ad, tempAd). That is a @JvmStatic wrapper that just calls container.populateNativeAdView(nativeAd, adView), the ViewGroup extension defined in the same object. Once the alias is removed, this call site has to use the extension itself. I import AppUtilities.populateNativeAdView and call binding.nativeAdsWrapper.populateNativeAdView(ad, tempAd). The arguments and their order stay the same, so the behaviour inside onAdAvailable should not change.

The other aliases need the same treatment at their call sites. AllViewModel switches to getBitmapPath, RenderLayer to map, RatingDialog to saveBooleanPreference, and CelebrityFragment to saveBitmap. The Java callers can't use the extension syntax, but none of them used populateNativeAd anyway. I still need to search the project for any remaining callers of the removed names before the build. A quick check is that the share ad still shows in nativeAdsWrapper, and that the wrapper becomes visible once an ad is available.